Several names in SceneManager, QuestManager and HudPanel describe the wrong thing, and the tests that drive them read badly because of it. The in-field scene is called `loadingScene`, the chosen hero's id is `currentLevelId`, and QuestManager's quest-item helpers are `getSlotInfo`, `containsSlot` and `findStatus`, although they deal with quest items and quest text, not slots or status lookups. Anyone reading the world-map and quest tests is misled about what is being exercised. The wanted outcome is that the names say what the code does. Behaviour must not change, and the world-map tests must keep passing unchanged in meaning.

Today SceneManager's scene 0 is the field scene, where the hero walks around and NPC dialogs open. It still carries the name `SCENE_LOADING`, and its GameCore field is `loadingScene`. The static id that picks the D and Q script files and the hero in the entity file is `currentLevelId`. In GameWorld it is used to build `D<id>.txt` and `Q<n>_<id>.txt`, and it overrides the id for `KIND_HERO`, so it is really the hero id. QuestManager works the same way. `getSlotInfo` returns the required item count and how many of that item the player holds. `containsSlot` is true while fewer are held than needed. `findStatus` moves an accepted quest to reached once its items are in hand, then returns the text segment for the current state. The quest record uses `width`, `height` and `type` to mean item id, item count and the NPC id.

The problem is only names, so I am renaming and not touching logic. In SceneManager, `loadingScene`, `mapScene` and `menuScene` become `fieldScene`, `eventScene` and `heroSelectScene`, and the scene constants are renamed to match. `currentLevelId` becomes `heroId`. `update` becomes `enterScene`, and `firstSceneLoaded` is renamed for the test intro it actually guards. In QuestManager the three methods become `getItemProgress`, `needsItems` and `questText`, and the record fields get real names. HudPanel's `startTimer` and `updateTimer` become `startCount` and `countDown`, since they count remaining spawns rather than time. I considered keeping old aliases, but the project is small and closed, so every caller can simply be updated.

Every reference has to move together. That means GameWorld's NPC talk path, the item pickup text, `enterMap` and the monster drop checks, plus whatever else calls these names. Before finishing I should search the whole project for the old names so no caller is missed. Other files also use these identifiers and are not all in my head; the HudPanel and quest-record changes in particular need a look.

For the tests, WorldMapTest opens scripts through `SceneManager.instance.loadingScene`. Those calls switch to `fieldScene` with the same scripts: `22#0` to open the map, `13#1` to finish quest 1, and the long page/branch script. The quest test keeps its assertions as they are. An empty inventory gives 0 held. At state 2, `needsItems(0)` is true and `questText("Q0_0.txt", 0)` returns segment 1. After adding five of item 29, `needsItems` goes false, the text becomes segment 2 and the state becomes 3. Quest 1, which has no item, stays at state 2 when its text is read. One inline comment there still says "findStatus"; it names the old method and is harmless, though I may tidy it.

The edge cases should be unaffected because no conditions change. The `have < 0` clamp stays. The item-id `>= 0` check in the state-advance and reward paths stays. The reward is still given only when the state actually changes to finished. The existing tests pin these down, and a passing run is the check that nothing changed.